Editing a member definition breaks when the edit form sends back the record exactly as getMemberDefs gave it out. Fields that were never set come back as the text "null" and then get stored as that literal string. A definition that is read and resubmitted unchanged should round-trip cleanly, with empty fields staying empty.

The store writes a null field as the text "null" through ConfigProp.sqlText, and MemberConfig's setters take whatever string they get. A record fetched through getMemberDefs therefore carries "null" for unset fields like section, discovery or tokenPath. When an edit form posts that record back to updateMemberDef, those setters store the literal word, and the definition drifts from what was handed out. I want the setters to read "null" back as a real null. One small private helper called from each String setter covers every field in one place. The alternative would be to fix each RPC entry point, but every caller would need to remember that, so doing it in the setters is simpler. One edge case: a user who really types "null" as a value loses it, which I accept.

The updateMemberDef test currently builds its JSON by hand, so it never exercises this path. I want it to take the stored record from stored("ms_upd") as an ObjectNode, change memberName and metaspaceName, and send back record.toString(). It should still check that the result is "successful", that memberName becomes m2, and that metaspaceName stays ms_upd.